The settings screen gives users no way to redeem a coupon. The coupon dialog, with its code field and apply and close buttons, already exists, but nothing on settings opens it. Users who have a code have nowhere to type it. Settings should offer a coupon entry point that opens that dialog and sends the typed code to the server. When the server refuses the code, the user should be told it is not valid. Today the screen shows nothing for this, so a refused code goes unexplained.

The tests should also confirm that the plans list is fetched from the server.

Today `SettingsActivity` wires up the aspect-ratio, privacy-policy, login, clear-history and clear-cache buttons, and nothing opens the coupon dialog. `DialogClickListener` with kind 0 already builds that dialog. It finds `et_post`, hooks `applyCouponButton` to a `DialogActionClickListener` and `bt_close` to a dismiss listener, then shows the dialog. So the missing piece is a view on the settings layout and a listener on it. The settings binding exposes views by id through `root.findViewById`, so it needs a `couponButton` field bound to `R.id.coupon_button`. The layout itself also needs that id, which I still have to add and check.

I will reuse `DialogClickListener(this, 0)` and not build a second coupon dialog inside `SettingsActivity`. The listener already owns the layout parameters and the post-`show()` attribute handling. Duplicating that would drift. While I'm in the listener, the two `findViewById` calls are used straight away with `setOnClickListener`. Making them non-null asserts with `!!` means a layout missing either id fails loudly at that line, and not later in some vaguer way.

The test for the new path lands on `SettingsActivity` and clicks `couponButton`. It grabs the latest dialog, types "FREEMONTH" into `et_post` and clicks `applyCouponButton`. It then waits until the latest toast equals `R.string.coupon_not_valid`. It also asserts that the fake server received a request starting with "POST /api/coupons/apply code=FREEMONTH". That pins two things: the typed code actually travels to the server, and the refusal reaches the user as that message. I'm using `startsWith` because the recorded line may carry more after the code. I only check the refused case here, since that is the behaviour the task asks for.

The existing test `aPaidPlanShowsWithItsExpiryAndThePlansAreListed` does two unrelated jobs. I'll split it. `thePlansListComesFromTheServer` keeps the plans-dialog part: one row named "Monthly". It adds an assertion that "GET /api/plans" is in the server's received log, so the list can't quietly come from a local fallback. `aPaidPlanShowsWithItsExpiry` keeps the rest, starting from the free settings screen. The old test assigned the splash activity to a `home` variable only for the plans check. The split drops that, since the new plans test doesn't need the return value.

The PayPal and Stripe declined-payment tests each repeat the same opening and closing. The opening lands on the splash screen, waits for one plan row and opens `Payment` from it. The closing waits for the success dialog's `btn_start_watching` and then for settings to show "Monthly". I'll pull these into static helpers, `planPayment` and `planIsActive`, with short doc comments. This is purely a readability move: the steps and waits stay as they are, so the flows behave the same. Keeping them static in this class lets other account tests reuse them later, as they already reuse `AccountScreensTest.waitFor` and `HomeDrawerTest.clickOpens`.

One edge case is that `ShadowDialog.getLatestDialog()` must be the coupon dialog right after the click. That holds because `DialogClickListener` calls `show()` synchronously. Another is that the toast check uses `waitFor`, because the apply request is probably asynchronous. The fake server needs a handler for the coupon-apply route that refuses "FREEMONTH" and records the request. I still need to confirm that exists. `DialogActionClickListener` must also map that refusal to the `coupon_not_valid` string, which I need to verify rather than assume.